The Robolectric test helpers are duplicated across test classes. Each game test keeps its own copy of the four answer-button ids and passes it to the shared button lookup. A view-text reader is copied into several tests, and the multiplayer test borrows one through another test class. I want one shared place for both so the tests stay short and consistent.

Right now `Pantallas.boton` takes a varargs of ids, and every caller in ClasicoTest, SurvivalTest and TalratixTest passes its own `RESPUESTAS` array. Each of those arrays is the same four ids, `respuesta1` through `respuesta4`. The same goes for reading a TextView's text. PuntuacionesTest has a private `texto`, TalratixTest has a package-private one, and MultiTest reaches into `TalratixTest.texto`, which ties the two test classes together for no good reason. Since every caller passes the same ids, I'll drop the varargs and have `boton` look up those four ids itself. A varargs default with an overload would keep flexibility nobody uses.

I'll also add a public static `texto(Activity, int)` to `Pantallas` next to `boton`. Then I'll delete the copies, the `RESPUESTAS` constants and the now-unused TextView/Activity imports, and switch each test to a static import. The AssertionError path for no matching button stays the same. The existing game tests already cover the behaviour, so they just need to compile and pass unchanged.